In a live room, tapping the leaderboard label as a viewer should open the streamer's board sheet. That sheet should show the streamer's level and progress, their score, the points they have received, and their achievement rows. It does not open today. Viewers need it to see the streamer's standing.

At present the fragment watches `enableStreamerMenuEvent` to open the streamer menu sheet. The leaderboard label probably fires a different event, `hourLeaderBoardEvent`, so the tap never reaches the observer. I will switch the observer to `hourLeaderBoardEvent`. The `isViewer()` check stays, along with the "viewer" click log, so streamers still get nothing from this path. The listener is now passed through `getStreamerMenuListener()` instead of reading the `streamerMenuListener` field directly. I should check that the getter builds or returns a usable listener even before the field has been set.

The sheet's level row also has to change. `StreamerMenuFragment` now takes level progress from `leaderBoardViewModel.levelProgress` rather than `liveInteractionViewModel.levelProgressData`, so the sheet uses the same source as the leaderboard. A test should do the following: sign up a streamer, start a live, send 300 in gifts, open the room as a viewer, and tap the leaderboard label. It should then wait until `StreamerMenuSheetDialogFragment` is showing with the streamer's openID, "Lv.", "Streamer's score", "300", "/points received" and "Achievement".